When the document loader reads a file into a document that already holds text, its progress reporting counts the existing text as if it were read from the file. Progress should reflect only the file's characters, and the existing text should be kept with the file appended after it.

The loader task in VAPSTask reads the file in small buffers and inserts each chunk at doc.getLength(). It decides when to report progress by comparing doc.getLength() against nextProgressAt, and it passes doc.getLength() to setProgress against fileLength. When the document starts empty that is correct. When it already holds text, the count starts too high. The first threshold is crossed at once, and the reported value can go past fileLength. The fix is to record the document's length before reading and subtract it in both the threshold check and the setProgress call. I could track characters read in a separate counter from nChars instead, but measuring against a start length keeps the code close to how it works now.

The test should take a PlainDocument that already holds the file's content and run a DocumentLoaderTask on it directly. After get(), the document must contain the original text followed by the file's content, so nothing is overwritten. I may also want to check the progress values themselves, but the content check is the part I can pin down cleanly here.